The bottom-sheet button wiring in LinkUiEvent calls a click helper through an import that doesn't match the rest of the app. Other screens are moving to one shared click-binding extension in the `view` package, and this file still points at a separate helper. Bring this file in line so every screen uses the same click helper and the scattered imports go away.

Right now LinkUiEvent inflates a ButtonBarBinding for a bottom sheet. It attaches Product1ClickAction, Product2ClickAction, Product3ClickAction and DefaultProductClickAction to the four buttons through `onClick`, imported from `clicks.onClick`. The other screens each import an `onClick` from a different package (`view`, `app.view`, `extensions`) and are all moving to `view.setOnClick`. This file needs the same switch so the app ends up with one click extension.

I'll drop the `clicks.onClick` import and the stray blank line after it, import `view.setOnClick`, and call `setOnClick` on each of the four buttons with the same action objects as before. I'm not wrapping the actions in lambdas or switching to plain `setOnClickListener`, because the other call sites pass these callable action objects straight in. Staying consistent with them probably keeps whatever behavior the shared helper adds. Handlers are still attached before `dialog.setContentView`, so the existing comment still holds. I still need to check that `setOnClick` accepts these action types as-is. A test should confirm that tapping each button runs its matching action once.